The home page has a weather line (city, condition, temperature, air quality), but nothing fills it in, so it stays empty. The weather city page only shows a layout and lets the user do nothing. The user should be able to pick a city there and then see that city's weather on the home page. Before any city is picked, the home page should show the first city the weather server offers. A saved city the server does not know should leave the line blank, and the rest of the home page should still load.

Right now HomePageViewModel extends BaseViewModel and has no Application. Its load() only calls updateCallback?.updateCounters(), so cityName, hour and air are only ever set from outside, which today means only the test. To read a saved city from SpUtils the view model needs a context, so I base it on MYBaseViewModel(app) and update the Koin registration in MyApplication to pass androidApplication(). A new loadWeather() reads the city under WeatherCityFragment.KEY_CITY and falls back to WeatherServer.cities.first(). It fetches now and air before assigning anything, so a failure part way leaves all three values untouched. An unknown city is probably signalled by an IOException, and I catch that and leave the line unset rather than crash the page. load() calls loadWeather() at the end.

The city page lists WeatherServer.cities. A tap saves the city and finishes the activity. HomePageFragment.onResume then calls loadWeather() so the new pick shows up on return. The tests need to cover three cases: no saved city shows the first city's data, picking 广州 shows its weather after a pause and resume, and an unknown saved city leaves cityName, hour and air null while the nav grid still loads.